ReportResultsTest builds its discounted cash receipt by hand. That copies the receipt-editor, payment and accept sequence that ReportScreensTest's private sell helper already does. The helper should be reachable from sibling test classes in the package and should accept discounts, so discounted sales are set up one way everywhere.

Today ReportScreensTest.sell is private and takes a product, quantity and price. It opens a ReceiptEditor for dtReceipt and adds the product. It then sets the cash payment to the full total from the PaymentManager, commits and accepts. ReportResultsTest needs the same sale plus a 10% item discount, so it repeats every step inline with its own ReceiptEditor and RuntimeEnvironment imports. The two copies can drift apart.

I'll make sell package-private and give it a trailing varargs of app.receipt3.Discount. Each discount goes to editor.addDiscount after the product is added and before the cash amount is read. That order matters because getTotal must already include the discount, as it did in the inline version. Varargs keeps every existing caller compiling unchanged, and a second overload isn't needed. ReportResultsTest then calls base.sell and drops its now-unused imports. Its shift-report test should still see 7.20.